The lobby browser dialog's binding is a class named zzdbw from an unrelated ads package, and its fields have meaningless names like zzd, zze and zzl. Anyone reading the filtering, dialog setup or netplay tests cannot tell a search box from a switch. The lobby's view binding should be its own class in the app's databinding package, with each view under a descriptive name, so the lobby code and its tests are readable and maintainable.

Today filterAndSearch in ReleaseAdapter casts the dialog's binding to zzdbw. It reads the query from zzl, drops full rooms when zzd is checked and locked rooms when zze is checked. ChatDialog inflates zzdbw for mode 0 and wires zzj, zzf, zzh, zzc, zzd, zze and zzl. NetPlayTest asserts on zzg, zzk and zzi as well. The names give no hint of what each view is. The binding also comes from com.google.android.gms.internal.ads, which has nothing to do with the lobby. I am replacing it with a DialogLobbyBrowserBinding under com.selraria.sudachiemulator.databinding. Its fields are lobbySearch, lobbyHideFull, lobbyHideLocked, lobbyRefresh, lobbyEmptyRefresh, lobbySearchButton, lobbyClear, lobbyRooms, lobbyEmpty and lobbyProgress. It also holds an app bar and the root.

The mapping has to be exact, or filtering silently breaks. zzl maps to the search field, zzd to hide-full and zze to hide-locked. The rule in filterAndSearch stays as it is: hide a room when its memberCount is at least maxMembers. ChatDialog's listeners, its comment on the binding field and the tests all move over together. The binding's inflate and bind code probably needs a check against the layout's view ids. The existing tests already pin down the behaviour. Search plus the done action narrows the list to the kart rooms. Clear empties the field. Each switch removes locked or full rooms, and refresh toggles the progress and empty views. They should keep passing unchanged apart from the field names.